The character scene scripts import shared types from inconsistent packages. DiggingScene pulls SpineActor from actors, Mood from character, and DebugFlags and Direction from util, while sibling scripts use other locations for the same names. Every script should resolve these types from one agreed location so the module builds and stays consistent.

DiggingScene currently imports SpineActor from actors, Mood from character, and DebugFlags and Direction from util. The other grandpa, grandma, cow and horse scripts disagree with this and with each other. SpineActor appears under actors, scene, app.spine, app.characters and zc. Mood appears under character, behavior, mood and mh. DebugFlags appears under util, common, base and app.debug. Those places probably no longer hold the real definitions, or never matched them.

The fix is to point DiggingScene at the canonical homes the rest of the codebase is moving to: yo.lib.mp.gl.landscape.parts.skeleton.SpineActor, app.mood.Mood, debug.DebugFlags and common.Direction. I don't want to add type aliases or re-exports under the old packages, because that would keep the split alive.

The event, geom.Vector2 and rs.lib.mp.spine imports already match and stay as they are. Only imports change, so the class body and the ActorScript constructor call are untouched. The real check is that the whole module compiles with each of these names resolving to a single type. It is also worth grepping the remaining files for any leftover old package paths.